Several dialogs and screens in the app pass bare numbers to Android APIs where named framework constants exist. Examples are Toast durations written as 0, window layouts sized with -1 and -2, gravities of 80 and 17, window flags of 6, and a progress style of 0. The expression long-press dialog has several of these. Only comments explain what the numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to say what they mean on their own, with no change in behaviour: same toast lengths, same window size and position.

In ExpressionLongClickDialog, every Toast.makeText call passes 0 as the duration. That covers the save-image error and success callbacks in both save paths, plus the "收藏成功" toast in addExpressionToFavorites. The window setup calls setLayout with DensityUtil.getScreenWidth(getContext()) and -2, then setGravity(80). A two-line comment is the only thing telling a reader that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The code is correct. The problem is that the meaning lives in a comment that can drift from the values, and a bare 0 tells you nothing about toast length.

The fix is to swap each literal for the framework constant it already equals. 0 becomes Toast.LENGTH_SHORT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 80 becomes Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.ViewGroup. I considered keeping the literals and adding local named fields, but that only moves the magic numbers somewhere else, when the platform already provides the names. The width stays as the computed screen width rather than MATCH_PARENT, because switching it could change how the sheet sizes itself. This task is about wording, not behaviour. The comment can shrink to one line, since the constants now carry the meaning.

The same cleanup applies to the other dialogs and screens. DownVideoDialog uses -1, 17 and clearFlags(6). The 6 is FLAG_DIM_BEHIND | FLAG_BLUR_BEHIND (2 | 4), so the OR of the two keeps the exact bits. CropScreenShareDialog and DialogForumJumpPage size their windows with literals. The two webview activities add their web views with layout params of -1. OneClickLoginCallback and BindAccountActivity use 0 for toast length. In BindAccountActivity, setProgressStyle(0) becomes STYLE_SPINNER, which is 0. One toast there prefixes getString with "". getString on a resource id should not give null, so the prefix can go without changing the text.

Nothing here should change at runtime, so a test should pin down that nothing does. The expression dialog should still sit at the bottom, span the screen width and wrap its content height. The toasts should still show for the short duration. The download dialog should still fill the screen with no dim behind it. A compile that has the new imports resolving is part of that check.